When deleting a scheduled recording fails (for example, the request throws), the screen still says "Record Deleted Successfully" and clears the list, as if it had worked. Failures should no longer be reported as successful deletions, so users aren't misled.

After a caught exception, `doInBackground` falls through to returning an empty string. The comment there says this is done so `onPostExecute` can call `isEmpty` without a null check. But `onPostExecute` treats an empty body as the success signal: it clears `pastRecordingsModelDatas` and shows the "Record Deleted Successfully" toast. So a failed request and a real success with an empty body look the same, and every caught exception is shown to the user as a deletion.

I'll make the failure path return null instead, and guard the check with `page != null && page.isEmpty()`. That way only a genuinely empty response counts as success. I could have returned some sentinel string instead. But null is the plain "no response" value, and it can't be confused with anything the server sends. The stale comment about avoiding the null check goes too.

A null `page` now leaves the list and screen unchanged, just as a non-empty body already does. That branch should probably get some error feedback later, but it needs a look first.

A test should check three cases:
- An exception during the request produces no toast and no clearing.
- An empty body still clears the list and shows the toast.
- A non-empty body still leaves the screen unchanged.